The generated GraphQL operation classes are cluttered with casts the compiler doesn't need. They appear on results of readObject and readConditional, and in wrapData, which just returns its Data argument cast to Data. These casts add noise, make the mappers harder to read, and may trigger redundant-cast warnings. I'd like them gone from the mutation and subscription classes, with behaviour left exactly as it is.

In DeleteNappyMutation, wrapData takes a DeleteNappyMutation.Data and returns it cast to Data. The Data mapper casts the result of responseReader.readObject to DeleteNorleRaNappy. The DeleteNorleRaNappy mapper casts the result of reader.readConditional to DeleteNorleRaNappy.Fragments. Each of those calls passes a typed reader: an ObjectReader<DeleteNorleRaNappy> or a ConditionalTypeReader<DeleteNorleRaNappy.Fragments>. So readObject and readConditional are probably generic and return the reader's type parameter. That would make the casts redundant, and the wrapData cast is an identity cast.

I'll drop the casts and leave the reader bodies and field indices alone. I'm not adding suppression annotations, because that would keep the noise. The same pattern appears in AddFeedingMutation, OnDeleteFeedingSubscription, OnCreateSleepSubscription, OnDeleteGrowthSubscription, OnDeleteSleepSubscription and probably other operations, so I'll clean them all together.

Removing the casts from a generic call doesn't change how null is handled, so a null payload or fragment still passes through as before. The ResponseReader signatures still need a look to confirm they are generic. If they return Object, removing the casts breaks compilation, and that compile is the real check. The comment in OnDeleteGrowthSubscription's wrapData warns of a ClassCastException, and it will probably need rewording once the cast is gone. The existing mapper tests should still decode a response with and without the fragment, and with a null object field, into equal Data instances.